Encoding a map of values fails with a NullPointerException when includeNullValues is true and an entry's value is null. Decoding a pair with an empty value such as "key=" also crashes. Null and empty values should round-trip as empty strings.

On the encoding side, the blank check lets a null value through whenever includeNullValues is set. That value then reaches URLEncoder.encode, which cannot take null. I map null to an empty string before encoding, so the pair is written as "key=". I considered filtering nulls out instead, but that would ignore the caller's request to include them.

On the decoding side, String.split("=") drops trailing empty strings. For "key=", items has only one element, and reading items[1] throws. Passing a limit of -1 keeps the empty trailing element, so the value decodes to "". A pair with no '=' at all still fails, as the comment's contract already says.

A null written out comes back as "" rather than null, which I accept. A test should round-trip a map holding a null, an empty and a normal value with includeNullValues on. It should also decode a string like "a=,b=1".